The spectral charge can carry the player through walls. If a solid block sits a few blocks ahead but there is open space further along within the 8-block range, the charge lands on the far side instead of stopping short. The charge should move the player as far as possible along their look direction and stop just before the first terrain that blocks them. Otherwise it acts as a wall-phasing exploit.

The search for `furthestReachable` currently starts at `MAX_DISTANCE` and steps down by `STEP` to 1.0. It takes the first distance where `level.m_45756_` (whose name is unclear, but it is used as the "box is free" test) passes for the user's bounding box moved there. Because it picks the farthest free spot, nothing checks whether the path to that spot is open. So any clear pocket beyond a wall wins. The comment "before hitting terrain" states the intended behaviour, but the loop does not deliver it.

I reverse the scan. It walks outward from 1.0 to `MAX_DISTANCE`, records each passing candidate, and breaks at the first failing one. The result is the last clear step before an obstruction. A path raycast would be the alternative, but it would not match the box-shaped check the code already trusts, so I reuse the same stepping. In open ground this now does all 15 checks instead of one, which seems acceptable. The early-out on `origin` now fires only when the 1-block candidate fails; I update that comment and the one on `STEP`. Tests should cover three cases. A wall at mid-range with open air beyond must stop short of the wall. Open terrain must reach 8 blocks. An obstruction at 1 block must produce no move, sound or damage.